Several test classes carry imports they never use, such as assertNotNull and Utility in the home jobs test, plus Gson, Activity and DeclutterPreference imports elsewhere. This clutters the files and trips unused-import warnings. The home test's check for which activity a card tap opens is also long and awkward to read. The tests should be tidied, with the same behaviour checked.

In HomeJobsTest the card tap is checked by taking shadowOf(home).getNextStartedActivity(), reading its component's class name, and comparing that string to MeditationMusicActivity's name. The chain is long. If no activity was started it fails with a null pointer error instead of a clear assertion message. I want a short helper, nextStarted(home), that returns the class of the next started activity so the assertion compares classes directly. It probably belongs on AppTestCase so the other test classes can use it too. I still need to confirm it exists there or add it, and decide how it behaves when nothing was started, ideally by failing with a readable message.

While I'm in this file, assertNotNull and Utility are imported but not used, so they go. The same kind of cleanup applies to the sibling test classes: Utility and JsonObject in one, DeclutterPreference in another, android.app.Activity in a third. Before removing each one I'll check the file really has no remaining use. The card-tap test should still pin down that MeditationMusicActivity is what gets launched.